The pre-duplicate video processor never releases its media converter. The converter stays alive after a successful compression, after the "size too small" early exit, and after an exception. This leaks native or codec resources across repeated runs. Progress callbacks also fire on every update instead of only when the progress step changes. The converter should be freed on every exit path, and progress should be reported once per step.

Right now the progress listener computes tops as half of the percentage and calls onProgress when progressSign is 0 or differs from tops. Nothing ever updates progressSign there, so the check is always true and onProgress runs on every callback. I'll store tops into progressSign before calling onProgress. The other issue is mMediaFileConvert: there are three places where processing finishes. One is the tmpFile.length() < 2048 early return, one is the catch block that hands the error to AppCrashHandler, and one is doFileDuplicate on success. None of them release the converter.

I'll add a small helper that releases mMediaFileConvert and sets it to null, and call it on each path. Nulling the field makes repeat calls harmless, which matters if, for example, the catch path runs after the converter was already released. I'm releasing at each exit rather than in a finally block, because the success path ends inside an async callback, not in the method that starts the conversion. A test should check that release happens exactly once on success, on the too-small file path, and on an exception. It should also check that onProgress fires only when tops changes.